The AR loading screen builds its AR input from plain lists, a selected index and, for products, a model texture URL and a generic-model flag. The existing AR input classes only accept ArrayLists in their own parameter order, so that screen can't construct them. It should be able to, without changing what the inputs hold.

Right now the generic-television input and the product input each have one primary constructor. It takes an initial index and an ArrayList of alternatives, and the product one also takes what looks like a model-shape URL and an isGenericModel flag. The loading screen's data, ArModels, holds an immutable List, a selectedIndex, a nullable modelShapeUrl and isGenericModel. I don't want to retype the Parcelable primary constructors, because parceling and other callers probably depend on them. So I'll add secondary constructors that take a List and delegate to the primary one with ArrayList(alternatives). The product constructor takes the URL first and the flag last, matching the primary order, so delegation needs no reordering. The URL stays nullable.

TelevisionAlternative gets matching constructors built from ModelUrls, so the loading screen can build the alternatives too. A test should check that building an input from a plain list gives the same selected index, alternatives and flag as building it through the primary constructor. It should also check that the input survives a parcel round trip.